The view-binding class for the ascent view, like several other ViewBinding classes, imports its helper from an unclear package, butterknife.c, and calls an opaquely named Utils.f for each view lookup. That probably does not match the ButterKnife library the project builds against, and it is unreadable either way. The bindings should use ButterKnife's standard helper so they resolve against the library, and a missing or mistyped view should still fail at bind time with a message naming the field.

AscentView_ViewBinding's constructor assigns seven fields: ascentType, routeName, locationName, repetitionsCount, date, onlineStatus and edit. Each one goes through Utils.f from butterknife.c, which takes the source view, an id, a "field '…'" description and the expected class. Judging by its arguments and the comment above the calls, f behaves like ButterKnife's typed required-view lookup. Its package and name are still unclear, and probably nothing in the library provides them. Sibling binding classes already call Utils.findRequiredView on the same Utils class. That makes me think the class is meant to be butterknife.internal.Utils.

The fix I'm choosing is to import butterknife.internal.Utils and use findRequiredViewAsType, keeping every id, description string and class argument exactly as it is. That keeps the failure behavior the comment describes: a missing or mismatched view fails during binding and names the field. I'm not replacing these calls with plain findViewById plus casts. Those would drop the field-named error and scatter null checks. A look-up-then-cast helper would also give the same result, but it adds nothing over the library's typed call.

The same rename has to happen in the other ViewBinding classes. One of them imports a d_2 class instead of Utils, so it needs its import changed as well, not just its calls. The untyped findRequiredView calls already use the right method name and stay as they are. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids throws with the matching "field '…'" text.